The result callback in the address picker copies its `activity` field into a differently named local variable in each of its three branches: `selAddressActivity`, `selAddrActivity` and `selAddresActivity`. The names are inconsistent and misspelled, which makes the code harder to read and maintain. It should refer to the activity one way throughout, and behaviour must stay exactly the same.

`onResult` switches on `type`. Case 0 fills the provinces adapter, case 1 the city adapter, and the default branch the operator adapter. Each branch copies `this.activity` into its own local, calls `dismissDialog()` on it, and then either toasts `msg` when `list` is null or passes the local to the static `SelAddressActivity.getXAdapter(...)` and calls `setList(list)`. The locals add nothing, since the field is only read in each branch. Their three near-identical names (`selAddrActivity`, `selAddresActivity`) look like typos and invite confusion.

I'll use the `activity` field directly in all three branches and drop the locals. Java needs distinct names only because switch cases share one scope, so an alternative is hoisting a single local above the switch. Using the field is simpler, though. The null-versus-empty rule stays as it is: a null list shows `msg` and leaves the adapter's items unchanged, and an empty list still replaces them. No other files need to change. An existing test, if there is one, should still hold. It would check that each `type` dismisses the dialog and targets the right adapter, and that null toasts while empty clears.